In the browser activity, the two download helpers, one restoring downloads that are in progress and one moving unfinished tasks to the paused state, both hold their query result in a variable named just `l`. Next to the index `i`, that name is hard to read and tells you nothing about the contents. Each result should get a name that says what it holds, with no change in behavior.

`restoreDownload` asks the `downloadFileBeanDao` for beans whose state equals `DOWNLOADING` and calls `downloadFile` again for each one. `changeUnDownloadSuccessTaskToPauseState` asks for beans whose state is in `DOWNLOADING` or `WAITTODOWNLOAD`, sets each to `PAUSEDOWNLOAD` and updates it. Both keep the result in a local called `l`. That is the whole problem. It is a single lowercase letter that looks a lot like `1` or `i` inside `l[i]` and `l.indices`, and it does not show that the two queries return different sets. I'm naming them `downloadingList` and `unfinishedList` so each name matches the query's filter.

This is only a rename of locals, so the queries, the `isNotEmpty` guard, the indexed loop and the calls inside stay as they are. The loops could also become `for (dfb in list)` or `forEach`, and the empty check adds nothing. I'm still leaving them alone so the change stays a pure rename that is easy to review. Both variables are local to their functions, so nothing else in the project needs updating. No new test is needed. Existing behavior, meaning resumed downloads and paused unfinished tasks, should work exactly as before, and a compile plus a quick manual check of resuming downloads covers it.